Column names, the table name, the selected-server preference key and intent extra keys are written as bare string literals in many places. The server list screen alone repeats "name", "uri", "username" and "servername", and the server model and ticket screens repeat their own copies. If one copy is misspelled or one site is renamed and another is not, the code still compiles. It then fails at runtime: a column lookup misses, or a preference or extra is written under one key and read under another. Each of these names should be defined once, and every place that uses it should refer to that one definition.

Right now ServerSelectActivity finds cursor columns with getColumnIndex("name"), "uri" and "username". In onListItemClick and the context menu handler it gets the server name with Arrays.asList(cursor.getColumnNames()).indexOf("name"). It stores the chosen server under "servername" and removes that key when the selected server is deleted. It passes "tracoid.servername" to ServerEditActivity. TracServer builds its queries with "tracservers", "_id" and the other column literals. TicketListActivity and TicketDetailsActivity read "servername". The ticket screens pass "net.cyvevan.tracoid.ticket_id". Nothing ties these copies together, so a mismatch between writer and reader only shows up at runtime.

My plan is to give each name one home. The servers schema goes into a nested ServersTable in DatabaseHelper, holding KEY_ID, KEY_NAME, KEY_URI, KEY_USERNAME, KEY_PASSWORD and TABLE_NAME, since the helper already owns the database. The preference key becomes Preferences.PREF_SERVER. Extra keys go on the activity that receives them: ServerEditActivity.EXTRA_SERVERNAME and TicketDetailsActivity.EXTRA_TICKET_ID. TicketViewActivity and TicketEditActivity inherit EXTRA_TICKET_ID through TicketDetailsActivity. A single big constants class would also work, but keeping each name next to its owner reads better. I'm keeping the indexOf lookup in onListItemClick and the context menu and only swapping in the constant. Changing those lookups is a separate question from this refactor.

The key point is that each constant must hold exactly the string it replaces: "tracservers", "_id", "name", "uri", "username", "password", "servername", "tracoid.servername" and "net.cyvevan.tracoid.ticket_id". Existing databases already have those column names, and saved preferences already sit under "servername". If any value changes, the app silently loses the selected server or breaks its queries. I still need to check that the receiving sides, ServerEditActivity and the getIntent() reads in the ticket activities, use the same constants. Otherwise a sender and receiver could drift apart again. The CREATE TABLE statement in DatabaseHelper should also be built from ServersTable so the schema has one definition too.

Testing should pin down the literal values of these constants against the old strings. I'd also add a round trip: save a TracServer, load it with getServer, and select it in the list. TicketListActivity should then resolve it from PREF_SERVER. Deleting that selected server should clear the preference. A ticket id passed through EXTRA_TICKET_ID should reach TicketViewActivity and TicketEditActivity intact.